ImageRenditions has moved from org.valnoria.mobile.image to org.valdaza.mobile.commons.image. Every consumer needs to point at the new location so the app compiles against the updated commons library. Event banner image loading through Coil should keep working.

UpcomingEventBanner imports ImageRenditions from org.valnoria.mobile.image, and that package no longer provides it. The commons library now ships the class under org.valdaza.mobile.commons.image. A plain package move is the simplest fix: only the import changes, and the code that uses ImageRenditions stays untouched. A typealias or shim in the old package might also work, but the other call sites are being migrated to the new import, so this file should match them.

The banner also loads images with Coil's LoadRequestBuilder. I am adding an import of coil.request.execute because the execute call is probably an extension function that now has to be imported explicitly. One sibling file that uses the same Coil API gets the same import. Other files still import ImageAssetId from org.valnoria.mobile.data, while one moves that class to commons as well; I should check which location is correct for each. No behaviour changes, so a successful compile and the existing banner rendering are the main check.